The watercolor blend filter ignores its settings. It starts with a strength of 0 instead of 2, and moving the opacity, kernel size, blend amount or strength sliders changes nothing on screen. The drawing tool, brushes and pencil filters have the same kinds of faults. Each filter should start from its intended defaults and visibly respond when a preset setting changes.

In the WatercolorBlendFilter constructor, inputNode is built from inkLevel before inkLevel is set to 2.0f. The node therefore gets the field's default, probably 0, and never learns the 2.0. The fix is to assign first and then build the node. I could instead hardcode 2.0f in the constructor call, but keeping the field as the single source lets later updates stay consistent. The C method only updates fields: opacity, kernelSize, blendAmount and inkLevel change, but shadowNode, edgeFilter, colorMatrix and inputNode are never told. Each branch needs to push its new value on through the node's setter, D or G. For the color matrix that means the same blendAmount for all three channels. The kernelSize cast still truncates before being handed on.

DrawingToolFilter has the same ordering fault with strength. BrushesFilter's OPACITY branch also needs to reach its shadowNode. PencilFilter never builds a shadowNode, so one has to be created from opacity before OPACITY can reach it, and the preset comment that mentions that gap needs updating. A test should use reflection to read the node fields. It should check that the watercolor node starts at 2, then apply STRENGTH 3, OPACITY 5, KERNEL_SIZE 4 and BLEND_AMOUNT 10 and expect 3, 0.5, 7 and 0.45 across all three channels. It should also cover the other filters' starting values and opacity.